The futures and strategy screens still uppercase symbol and currency labels with Kotlin's deprecated `toUpperCase()`. Each call raises a compiler warning, and the result depends on the device's default locale. Labels like the price and quantity units should come out the same whatever the device language.

In FuturesLimitStrategy, `setPriceFormat` labels `inputPriceView` with `nativeCurrency.toUpperCase()`. The unit-0 branch labels `inputNumberView` with the coin from `FuturesViewConfig.getSymbolCode(...)`, also passed through `toUpperCase()`. This overload is deprecated, and it probably uses the default locale, so a Turkish locale would turn an "i" into a dotted capital I. Codes containing an "i" would then look wrong. `uppercase()` uses the invariant locale. It is a direct replacement, and it is clearer than passing `Locale.ROOT` to `toUpperCase` by hand.

The input filters and the null check on `mContract` stay as they are. I am changing only the case conversion. The same swap is needed in TrailStrategy, IcebergStrategy, TriggerStrategy, BaseStrategyView, CoinSelectActivity with its keyword filter, CoinSelectAdapter and the futures settings screens, and I should search for any remaining calls. A test should set a Turkish default locale and check that a symbol containing "i" turns into plain ASCII capitals in the label.